GroupListViewModel is the odd one out among the app's view models. It is not set up for Hilt injection. It exposes its group-list LiveData through a getter function, while the other screens use a read-only property. It should be Hilt-injectable and match that observable style, so screens obtain and observe it the same way.

Today GroupListViewModel already takes MainRepository through an @Inject constructor. It lacks the @HiltViewModel annotation, so the usual Hilt viewModels() delegate can probably not supply it without a hand-written factory. It also exposes state through getGroupListObserver(). The new view models, ForgotPasswordViewModel, SignupViewModel, ChangePasswordViewModel and LoginViewModel, all carry @HiltViewModel. They expose a read-only LiveData property backed by a MutableLiveData. I'm aligning with that pattern rather than keeping the function. A custom factory would duplicate what Hilt already gives. The private groupListData backing field stays private, and the new groupListObserver property only returns it as LiveData.

Renaming the accessor breaks callers of getGroupListObserver(). Any fragment or activity observing it needs updating to groupListObserver. Its host probably also needs @AndroidEntryPoint, and that still needs checking. callGetGroupList and its Loading-first behaviour stay as they are. A test should confirm the view model resolves through Hilt and that groupListObserver emits Loading before the result.